The welfare page callback does not line up with the welfare view model. Tapping an indexed task action and expanding the full task list go through view model calls the model does not expose under those names. Action taps should start the task action, and expanding the list should record that all tasks are shown.

In WelfareCallBack, onIndexedActionClick forwards view, btnNdAction, btnActionContent and source to runNdAction. The expand handler sets showAllTasks = true. Both probably no longer match WelfareViewModel. The activity's float holder now sends non-claim taps to runPayAction(view, action). So I route onIndexedActionClick the same way, and set isShowAllTasks for the expand case. I am not adding a separate four-argument entry point, because one action path is easier to keep in step. The cost is that btnActionContent and source become unused here. I still need to check that runPayAction does not need them, for example for tracking or content-specific handling.

The callback also reads outerActivity.adapter. That only compiles if the activity's adapter is public, and it relies on the WelfareActivity companion exposing getViewModelOf. Both have to ship together. A test should pin down two things. An indexed action click calls runPayAction with the tapped view and the action string. Expanding the list inserts the children into attachAdapterItems and leaves isShowAllTasks true.